The activities are full of explicit casts on findViewById results, such as (TextView) and (Button). Current Android APIs infer the view type, so these casts only add clutter and compiler or lint noise. Remove the redundant casts across the screens without changing what any screen does.

In SuccessActivity, onCreate casts the AdView, the safetext TextView and the btn_success Button when it looks them up by id. findViewById on an AppCompatActivity is generic and returns whatever type the assignment target asks for, so each cast repeats the declared field or local type and tools flag it as redundant. Dropping the cast keeps the same lookups and the same setTypeface and setOnClickListener calls, so behaviour stays the same. The field types already decide the inferred type.

The same cleanup belongs in MainActivity, Theatpage and ScaningActivity so the code base stays consistent. In those files there are a few related redundancies as well: toString() calls on values that are already Strings, and (int) casts on MainActivity.Processing, which the lines use directly as an index and as a progress value. LayoutInflater keeps its cast because getSystemService returns Object. No test logic changes. A build that compiles, plus a quick launch of each screen to confirm no ClassCastException, is enough.